If the user leaves the splash screen during first-launch setup (it gets paused, stopped and its state saved), the app should still move on to the main text screen once setup finishes. It must not stay stuck or skip the handover. A regression test should cover this case.

The splash screen starts the first-launch setup in the background and, when that ends, opens TextActivity2. The existing start tests only drive the splash straight through, so nothing checks the case where the splash has been paused and stopped, and has saved its instance state, before the background work completes. After onSaveInstanceState a fragment transaction or navigation step can be refused or silently dropped, depending on how SplashActivity does the handover. So I want a test that pins the handover down, and SplashActivity itself probably needs a look at how it reacts to the finished setup once its state is saved.

The test calls App.media(), then builds the splash with create, start and resume, then pauses, stops and saves state into a fresh Bundle. It then calls App.waitBg() so the setup finishes while the splash is backgrounded. Last, it asserts through App.next that the next started activity is TextActivity2. It belongs in StartTest next to the J1 launch test and needs the Bundle and ActivityController imports.